Anchored tag popups always sit a fixed default distance from the point they point at. Some callers need a different spacing, for example to keep the popup clear of a control or to sit closer to a small target. Today they cannot ask for it without copying the popup-building logic. The anchored tag popup should accept a caller-chosen gap between the popup and its target point. The existing show calls must keep their current spacing so that nothing that uses them moves.

Today both public show overloads, the one taking an anchor component and a Tag and the one taking a text override that points into the root pane, funnel into the private showText. That method converts the anchor-relative point into root pane coordinates and builds a NewUIPopup, always passing DEFAULT_GAP. The gap is hardwired at the bottom of that path, so no caller can change it even though the NewUIPopup constructor already takes a gap parameter.

The smallest fix is to thread a gap parameter through showText and have it use that value in place of DEFAULT_GAP. Both existing show methods then pass DEFAULT_GAP explicitly, so their behaviour is unchanged. I'm adding a separate showAt entry point that takes the gap, mirroring the anchor-plus-Tag overload. I don't want to add another show overload: it would differ from the existing one by a single int, which is easy to call by mistake. The text-override overload doesn't need a gap variant yet. I'll add one only if a caller asks.

Edge cases are mostly inherited. A null rootPane still returns early, and a null anchor or an anchor equal to rootPane still uses the point as given. I'm not validating the gap value. Zero or negative values go straight to the constructor, so how it handles them probably still needs a look. The callers that want a custom gap live elsewhere and need updating to call showAt. A test should check that the existing show overloads still produce a popup at DEFAULT_GAP, and that showAt places the popup offset by exactly the requested gap from the converted point for each orientation.